Issue 14, Debts section. On a user without a plan, the add button normally asks for a plan. But if the user opens and then closes the filter panel, the same button goes straight to the new-debt editor. It should keep showing the plan-required dialog, as it does before the panel is touched. Separately, a saved "Paid" status filter does not come back as "Paid" when the section reopens. The panel shows the wrong segment, so what the user sees does not match the filter they chose. Both need regression tests, alongside the matching Goals and Agenda cases.

In FragmentDebts, once the bottom sheet leaves the expanded state, fabDebt gets a listener that calls openNewDebtEditor. That goes straight to startActivityEditDebt(0) with no plan check. So on a free account, the plan gate only holds until the panel has been opened once. I'll point that branch at onAddDebtClick and drop openNewDebtEditor. onAddDebtClick is probably the plan-aware handler, but I still need to look at it to confirm it shows DialogPlanRequired when there is no plan. Goals has the same gap in GoalsPanelCallback, so that gets a DbQuery(...).hasPlan check. The status problem comes from getPosition. It maps the stored value 0→1, 1→2, 2→3 and everything else to 0. A stored 3 therefore falls through to "All". The stored value is probably already a button index, so I'll return it as is, with only the default -1 becoming 0. I should check what savePanelState writes under "debts_status" so the two sides agree.

The plan test has to actually move the bottom sheet. Without frames, BottomSheetBehavior is never laid out and its state never changes, so the broken listener would never be installed. I'll unpause ShadowChoreographer before idling. Then the test clicks layoutPanel twice, idling after each click, and clicks fabDebt. It should find no started activity and exactly one DialogPlanRequired fragment. Checking for exactly one also catches a second dialog from a doubled listener.

For the status test, I'll write 3 to "debts_status" before opening the section and assert that segmentedGroupStatus.position is 3. Going through preferences tests the real restore path rather than the mapping function alone. The Goals and Agenda tests follow the same pattern. They differ in the section they open and the FAB id, and Agenda finds its views on the activity and idles with idle(1).